The pages hosted by MediaActivity (video list, actor filter, file browser, TV shows, private videos, movies) share one base class. Each names the same five operations differently, such as reload, reloadData or reloadMovies, and isReady, isNotLoading or isFinished. The activity should be able to show, refresh, focus and query any page through a single consistent set of names, so that pages are interchangeable and easier to maintain.

In VideoListFragment the page-level hooks are currently refreshIfEmpty, setFocusMode, reload, getSavedState and isReady. Sibling pages use refreshList, reloadData, setChildFocusability, isNotLoading, and MovieListFragment uses loadMovies, reloadMovies, getSavedBundle and isFinished. These probably cannot all override one abstract contract as things stand. I want a single BaseListFragment with onPageShown, setFocusability, refresh, getFilterArgs and canFocus. It should also own the contentFrame field, and MovieListFragment's listContainer gets folded into it. In this file the work is mostly renaming, plus switching the onActivityCreated call from reload to refresh so the always-load behaviour stays. Bodies stay as they are: onPageShown still resets the loader only when getMovies is null or empty, refresh still clears the grid first, getFilterArgs still returns null, and canFocus is still !errorShown.

I rename instead of adding adapter methods alongside the old names, because keeping both would leave two vocabularies. The callers in MediaActivity and anywhere else that invokes the old names still need updating. Comments that mention refreshIfEmpty or reloadMovies go stale and should be checked. A test should confirm that onPageShown doesn't reload a non-empty list and that refresh always clears.